On the personal tab, the order summary row does not recover after the user's first order. If the row was built while the user had no orders, binding it again once an order exists (as scrolling does) still leaves it in the "no order" state. It should show the new order's id, the order block and the pay button.

The personal tab's recycler has five rows, and the order summary sits at position 2. When there are no orders, the adapter probably hides the order block (order_exsist) and the pay button, or leaves the order fields empty. When it binds the same holder later with a non-empty order list, it probably never sets these views back to visible and never fills in order_id. So a recycled or earlier-made row keeps its stale empty look. I still need to check the exact branch in the adapter's bind for that row. The fix is to make each bind set every view's visibility and text from the current orders in both branches, rather than relying on how the row started out. Rebuilding the row each time would hide the problem, not fix it.

The test keeps the holder made when there were no orders. It then places an order for "101", lets the tab refetch through pause and resume, and waits until S_Container has orders. Finally it rebinds that same holder at position 2 and asserts three things: order_id shows the order, and both order_exsist and pay_button are VISIBLE.